The ringtone utilities check and request the storage and contacts permissions through the project's own permission helper and requester classes. The app should instead rely on the standard AndroidX calls, so the permission flow follows platform behaviour and callbacks on every API level. The home screen's permission result handling also has to be fixed: songs should load only when both read and write storage access are granted, not when read access alone is granted. A list of cached songs on the utility object should also get a clearer name.

Today `requestStoragePermissions` and `requestContactsPermission` in `RingtoneUtils` ask `PermissionHelper.checkPermission` for each permission's state. They ask `PermissionRequester.requestPermissions` to prompt for any that are missing. The storage path builds a list of only the missing permissions. It returns true straight away when nothing is missing, and prompts with `PERMISSIONS_REQUEST` only when `request` is true. The contacts path prompts with `PERMISSIONS_REQUEST_CONTACTS` and returns false when READ_CONTACTS is not granted.

I want these to go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead. Those are the standard entry points, and they return the same `PackageManager` grant constants the code already compares against. The request codes, the missing-only list and both return values stay as they are. Results still reach the activity's `onRequestPermissionsResult`.

While there, I'll rename the public `ringtones` list to `songCache`, because it caches the loaded song models. Every reader of the old field has to move with it, so I'll need to search the project for callers.

The home activity's result handler has a copy-paste slip: it compares READ_EXTERNAL_STORAGE twice, so `loadSongs` runs even if write access was denied. It should test READ and WRITE. One thing needs a look there. We request only the permissions that were missing. So if the map of results is built only from the returned arrays, a permission that was already granted may be missing from it, and `perms.get` on that key could unbox a null. I'll check how that map is seeded.

A test should pin down several cases. When both storage permissions are granted, the method returns true and no prompt happens. With `request` false, nothing is requested. When only one is missing, exactly that one is requested, under code 45. The contacts method prompts with code 47 and returns false when the permission is denied. On the activity side, `loadSongs` should run only when both grants come back granted.